Opening a story from its slug, such as a shared link, does not show that story. The story page can be built from either an id or a slug. When it is built from a slug, the story id stays 0, and the slug never reaches the code that fetches the story. The like and unlike analytics and the followers list also use that 0 id. A story page built from a slug should load that story. Its likes, unlikes and follower list should use the story's real id.

When a story page is built from a slug, `StoryShowFragment` leaves `storyId` at its default of 0 and keeps the slug in `storySlug`. Only `storyId` is handed to `StoryShowPresenter`, and the presenter builds `StoryInteractor(client, storyId, "")` with an empty slug. So a page built from a slug asks for story 0 with no slug, and the story never loads. The fix is to give the presenter a `storySlug: String` and pass it to the interactor. The fragment passes `storySlug.orEmpty()`, because the argument is null when the page was built with an id. The interactor probably loads by slug when the id is 0, so that path should work without changes inside the interactor.

Passing the slug through is not enough. `onFollowClick`, `onUnfollowClick` and `onFollowersCountClick` all read the constructor's `storyId`, which stays 0 for a slug-built page. The analytics would then log 0, and the followers list would open for "0". I'll read `storyInteractor.storyId` instead. It is probably the real id once the story has loaded by slug, but I still need to check how the interactor fills it in. Before the first fetch succeeds it may still be 0, just as `story?.hashtags` may still be null. `StoryFeedPresenter` is still built with `FeedId.Story(storyId)`, so its behaviour for slug-built pages needs a look. I'll also update the fragment's doc comment, which now says the presenters receive only the id.

A Robolectric test should sign in to home and build the fragment with `StoryShowFragment.buildWith("first-date-ideas", listener)`. It should then wait until the listener reports a loaded story and assert its title. That confirms the slug reaches the fetch and that the right story comes back.